The class space tests carry labels B1 through B6 in the class's doc comment and as section dividers between groups of tests. These labels point to a numbering scheme that the test file does not explain, so readers cannot tell what they mean. They also go stale as tests move or the scheme changes. The comments should describe the tests in plain words and drop the opaque codes. Test names and doc comments already say what each test covers, so the codes add nothing.

ClassSpaceTest's class comment says it covers "the class space (B1–B6)". The file is also split by divider comments: "// ---- B1", "// ---- B2", "// ---- B3, B6", "// ---- B4" and "// ---- B5". Each sits above a group of helpers and tests. Examples are opensAfterReply before the B1 tests, picture before the B2 ones, resource before B3/B6, teacherPostsALinkWithATitleAndAWebAddress under B4, and preview under B5. The codes probably come from an outside list of scenarios. Nothing in the file defines them, so for a reader they are unexplained references. The "B3, B6" divider also shows they no longer line up cleanly with how the file is grouped.

I could define the codes in the header, or replace each divider with a descriptive heading. Defining them would tie the file to a scheme it does not own. Descriptive headings would mostly repeat the doc comments and test names that follow, such as "A PNG picture of the given size…" and "The resource dialog's row i…". So I am dropping the codes: "(B1–B6)" comes out of the class comment and the divider lines are deleted entirely. The blank lines around each spot need care so that exactly one blank line still separates members. Since each divider sat between two blank lines, one of its blank lines goes too.

This is comment-only. No helper, assertion or test method changes, and behaviour is unchanged, so no new test is needed. The existing suite passing is enough. Other test files probably carry similar codes and still need a look to keep the style consistent.